The response-parsing loop in RegisterActivity's registration handler is hard to read. Its locals are named zero and Field, the capitalised name breaks Java naming style, and a redundant toString() follows optString. Readable names are wanted so the status and message handling is easy to follow. Behaviour must not change.

The handler takes the first object of the returned array and walks its key names. Each value is read with optString and then passed through toString(), which does nothing because optString already returns a String. The object is called zero, after its index, and the key is called Field, capitalised like a type. Both make the loop look odder than it is. I'll rename them to row and key and drop the extra toString(). The same cleanup is going through MainActivityProfile's processFinish and a few other classes, so the names should match across them.

The logic stays exactly as it is. status becomes true only when the string value equals "true", so a JSON boolean true counts, and "1" or anything else does not. A message key still fills errorMsg. Any test should pin those cases: boolean true, the string "true", "1", a missing status key, and a message being passed through.